The page layout classes take constructor parameters whose names do not match what the values are used for. A column margin is called initialPage, the zoom bounds are called spacingX and spacingY, and the fit-to-window flag is called fitWidth. This misleads anyone reading or calling the constructors. The names should say what each value means, with no change in behaviour.

In PageSizeLayout the constructor takes a boolean named fitWidth and stores it in fitToWindow. The subclasses, vertical, horizontal and PageLayoutBase, pass an int named initialPage, but that value is the gap added between page slots and ends up as padding in PageScrollerBase. The base constructor uses bare names like i, i2, f, f2 and f3. Its f2 and f3 are stored as spacingX and spacingY, yet animateZoomAtPoint and the zoom-to-rect code clamp zoom between them, so they are really the minimum and maximum zoom. The mislabelling invites callers to pass the wrong value. For example, someone could pass a real page index where the margin goes.

I'll rename these through the whole chain: the constructor parameters, the fields spacingX and spacingY, and their getters, which become minZoom, maxZoom, getMinZoom and getMaxZoom. I'll also update the comments that quote the old names. Because the getters are public, any other callers of getSpacingX or getSpacingY still need a look. Argument order stays the same, so layout results must not change. A test could check that the slot offsets still match the commented examples (1604 and 3006) and that zoom still clamps to the min and max bounds.